The storage settings page still relies on the old preference-fragment base and on helper calls with unclear names for basic things like shared preferences, the activity and the summary text. Its click handling is spread across small listener classes elsewhere. The folder picker also keeps a legacy file-dialog path for old Android versions. I want this page moved onto the current settings page base, like the other settings pages, using standard AndroidX calls. The folder picker should be the system tree picker only, and its result should come back to this fragment. Behaviour should otherwise stay the same: folder validation, the filename-pattern check, reset with confirmation, and the system-sounds veto.

Today `StoragePreferencesFragment` extends `BasePreferenceFragment` and reaches everything through opaque helpers. `h0.b()` yields the shared preferences, `j()` the activity, `l()` a context, and `J(...)` sets a preference's summary. A tree URI is resolved through `o0.a_2.f(activity, treeUri) as o0.d_2` and its `.b` field. I can't tell what those names mean by reading them, and the other settings pages are moving to `SettingsPageFragment`. This page has to follow so the old base can go.

The click wiring points at separate classes. `PreferenceClickListener(this, 1)` handles the folder preference, `FilenamePatternListener(this)` handles the custom pattern, and `ResetPreferencesClickListener(this)` handles reset. For the folder click, a lambda calling `launchFolderPicker()` is clearer than an action-code number. Reset becomes an inline lambda. It asks for confirmation, clears preferences with `commit()` so the clear finishes before anything else happens, then shows a second dialog whose OK button calls `requireActivity().finish()`. The negative button cancels and does nothing. The filename check goes to `MultiCallbackAdapter`, which is being cut down to exactly that one change listener. Its unrelated callback roles go away, so passing it this fragment is no longer a cast trap.

`launchFolderPicker` currently chooses `SafFileFactory`, `KitkatFileFactory` or `LegacyFileFactory` by `AndroidVersion`. Only the SAF branch opens `OPEN_DOCUMENT_TREE`, and it does so through `activity.startActivityForResult`. I could keep the version switch and just rename calls, but the launch path then still depends on those file factories and on the `FileDialog` activity seeded with `Environment.getExternalStorageDirectory()`. I'll launch the tree picker directly from the fragment's own `startActivityForResult`, so the result is delivered to this fragment's `onActivityResult`. The `ActivityNotFoundException` catch stays. It only logs, the stored folder stays unchanged, and the method still returns true. The `CHOOSE_CUSTOM_FOLDER_WITH_FILE_PICKER` branch in `onActivityResult` is no longer reached from this fragment. Whether anything else still launches with that code needs a look before deciding its fate.

In `onActivityResult`, `j()` becomes `requireActivity()` and `l()` becomes `requireContext()`. The dialogs are built on the local `activity`. Shared preferences come from `preferenceManager.sharedPreferences`, and summaries are set through `summary`. The tree URI is resolved with `DocumentFile.fromTreeUri(...)!!.uri`, fully qualified because the app's own `app.saf.DocumentFile` is already imported. `data!!.getData()` becomes non-null with `!!`, since `takePersistableUriPermission` needs a real URI on RESULT_OK.

Edge cases to keep intact:
- A cancelled or unrelated result leaves `customUri` null, and nothing is stored.
- A folder that is not writable, or no longer exists, shows its dialog and sets `storage_location` to "1", leaving `storage_custom_folder` alone.
- The notification-policy branch still accepts RESULT_OK or an already granted access, then stores `disable_system_sounds` as true.
- Setup still reads `storage_custom_folder` with an empty default into `currentPath` and the summary.

Imports for the file factories, `FileDialog`, `Environment`, `AndroidVersion` and the old listener classes drop out. Whether those classes still have other users needs checking. Tests should pin down several things:
- A folder click fires an `OPEN_DOCUMENT_TREE` intent from the fragment with the SAF request code.
- A missing picker doesn't crash and still counts as handled.
- A RESULT_OK tree result takes persistable read/write permission and stores the resolved URI string.
- Non-writable and missing folders revert `storage_location` to "1".
- Confirming reset empties preferences before the activity finishes, while cancelling leaves them untouched.
- An invalid filename pattern is still rejected.